Picking "Files" from the File button's popup on the documents page opens an empty editor, with no way to choose a file. Browsing files is only reachable from a separate "Files" entry in the main options menu. Picking "Files" in the popup should open the file browser, and the chosen file should land in the editor. That gives users one clear way to share an existing file, and the separate menu entry should go.

Today `MainActivity.onOptionsItemSelected` handles `R.id.main_menu_files` in two steps. It posts an empty `SFile` to `FilesActivity` and then opens that page, and the chosen file comes back through "OpenEditor". In `SharePageActivity`, popup position 3 posts an empty `SFile` straight to `EditorActivity`. So the popup's "Files" choice skips browsing altogether. I'll point that popup branch at `FilesActivity` in the same way the menu handler does, so the result flows back to the editor. Then I'll drop the menu branch and the now-unused `SFile` import in `MainActivity`. Keeping both routes would leave two entry points doing the same thing. The menu resource probably still declares `main_menu_files` and needs a look. The other popup positions stay as they are.

For tests, `ComposeJobsTest` can no longer expect the File button to land in an editor titled "File", so that button comes out of its loop. `ReceiveJobsTest` should reach the browser by clicking `documentsPageFileButton` and choosing popup item 3. It should then check that `FilesActivity` starts and can navigate into the "Docs" folder.